The active-list screen parses its server response through classes with short, unclear names (com.b.a.e, com.b.a.l, com.b.a.c.a_2) and unclear methods such as a, b and e. Nobody can read or maintain that code, and it probably does not compile against the standard Gson library that the project is moving to, alongside similar fixes elsewhere. The welfare, announcement and mail entries should parse through the ordinary, readable Gson API. What the screen shows, and how it handles empty or unknown entries, should not change.

Today onSuccess builds a parser from com.b.a.e. It deserialises the result into ReturnData<LoginAnnsListBean<com.b.a.l>>, using an anonymous subclass of com.b.a.c.a_2 and its b() call to get the generic type. It then walks returnData.value.data, reads messageType with a("messageType").e(), and fills welBean, annsBean or annsMailBean for types 0, 1 and 2. Any other type still adds an empty bean, so the list length matches the response. The logic is fine. The problem is the names. Judging by the call pattern, they match Gson's Gson, JsonObject and TypeToken, with fromJson, getType, get and getAsInt. Other files are getting the same clean-up, for example the permission check moving to ActivityCompat.checkSelfPermission.

I plan a one-to-one rename in place using fully qualified com.google.gson names, which matches how the current code is written and keeps the edit local. I don't want a wrapper or helper class here. That would add indirection that none of this code asks for. The missing or empty payload path, and the per-entry toString round-trip into each bean class, should stay as they are. If an entry has no messageType, get returns null and getAsInt throws. That is probably how the old call behaved too, so I leave it alone rather than quietly change it. I still need to check that the build depends on com.google.gson and that no other callers use the old names.

A test should feed a response with entries of types 0, 1, 2 and one other type. It should check that four beans come back, each with only the matching field set and the unknown one empty. It should also check that an empty data array leaves the current list untouched.